The live player's implementation class relies on a second network helper, NetworkUtils2, to pick the adaptive network type when building a manifest-based player and to decide whether to fail over to the next stream URL after a player error. That helper is being retired in favour of the single NetworkUtils class. This class should use only the consolidated helper, so there is one place that answers network questions for the whole player.

Today LivePlayerImpl imports com.kwai.video.ksliveplayer.util.NetworkUtils2 and uses it in two places. One is the manifest path, where builder.setAdaptiveNetType receives NetworkUtils2.getNetworkType(context). The other is handlePlayerError, where NetworkUtils2.isNetworkConnected(context) together with !streamUrlProvider.isLastUrl() decides whether to call notifySwitching and streamUrlProvider.switchToNext. The work is to point both calls and the import at NetworkUtils instead. It is a direct swap of the class name, not a wrapper or an alias, because the method names stay the same. Before I do this I still need to confirm that NetworkUtils exposes static getNetworkType and isNetworkConnected with a Context parameter, and that getNetworkType returns the same type and value mapping that setAdaptiveNetType expects. A different int mapping would quietly change adaptive bitrate behaviour without any compile error.

Other callers of NetworkUtils2 elsewhere in the project probably have to move over at the same time, before that class can be deleted. A test should pin two things. First, the failover branch in handlePlayerError still switches URLs when the network is connected and the current URL is not the last one. Second, the adaptive net type passed to the builder for a manifest matches what the connection type reports.